The helpers that entity classes use to read fields are confusing. The same names serve both XML elements and database result sets, so the source of each value is unclear at the call site. They also look like bean getters such as getId(). Some classes call the XML helpers by one name and others by another. The database "double" helper returns an object that callers unwrap by hand. I want XML reads and result-set reads to have names that are distinct and consistent everywhere, and the decimal read to make its return type and its handling of empty values obvious.

Municipality2 has two constructors, one from an XML Element and one from a ResultSet. Today both call getInt, getString and getDouble, and overloading on the first argument picks the right helper. Those names read like ordinary accessors on a class that already has getters such as getId. The two getDouble overloads also differ: the XML one is assigned straight to a double, but the result-set one needs .doubleValue(), so it returns an object, probably a BigDecimal. WGemeinde makes things worse by calling readInt and readString on an Element. So across the entity classes the same name means XML in one place and something else in another.

I want one rule everywhere. The readXml prefix (readXmlInt, readXmlString, readXmlDouble) is for Element, and plain readInt and readString are for ResultSet. The decimal column gets a name that states what it returns and that it falls back to zero: readBigDecimalOrZero. I could leave the overloads alone and only rename the getX family. But then WGemeinde's readInt(Element) and the result-set readInt would still share a name for different sources, which is the confusion I'm trying to remove. Separate prefixes make the source visible without checking the argument type, and the new RecordBase can follow the same pattern from the start.

The constructors otherwise stay as they are. Every field keeps its column name. In particular the rental value factor is still read from "EmwGmdF" in XML and "EigenMietwertGmdFactor" in the database; those names really do differ and must not be merged. The database path keeps .doubleValue() on the decimal result. For that to be safe, I need to confirm that readBigDecimalOrZero returns zero for a SQL NULL instead of null. If it didn't, a municipality without a factor would throw a NullPointerException. I should also check what the old getDouble(ResultSet) did with NULL, so the rename doesn't quietly change the behaviour.

Because the old names go away, every caller has to move over. That includes Municipality2, Municipality and WGemeinde's Element constructor, and probably other ListSorter subclasses too. I need to search the whole project for remaining getInt, getString and getDouble calls that take an Element or ResultSet. A leftover readInt(Element) call is the easiest one to miss, since the name still exists but now expects a ResultSet; the compiler should catch it through the argument type.

Tests should build a Municipality2 from a small XML element and from a result set holding the same data, then check that every field matches, including rentalValueFactor from its separate column names. A second case should set EigenMietwertGmdFactor to NULL and expect 0.0. Similar round-trip checks for WGemeinde and Municipality would confirm that the renamed helpers still read the same columns.